The Informatica Developer export needs correct data types. Today the type converter knows nothing about Informatica Developer, so columns get the MIR name without its "SQL_" prefix: SMALLINT, NVARCHAR, CLOB, BOOLEAN and so on. Developer has a much smaller set of types (bigint, integer, decimal, double, string, text, date/time, binary). Every MIR type the export meets should map to the nearest Developer type, and Developer's own type names should map to MIR types on import, so a model exported and read back keeps sensible types.

Right now the converter looks up a store's type table by the part of the store type before any '.', so a tool's subset shares its parent's table. It starts from the MIR name with "SQL_" stripped. If the store has a table, it walks the entries looking for a store name whose MIR type matches and takes the first one. That is a reverse lookup over a map built for the import direction (store name to MIR type). It works for stores whose native types cover the MIR ones. It does nothing useful for a store that has no native name for many MIR types.

Informatica Developer is such a store. I will give it an import table: BIGINT, BINARY, DATE/TIME, DECIMAL, DOUBLE, INTEGER, STRING and TEXT map to their MIR types. Reversing that alone is not enough. SQL_SMALLINT, SQL_TINYINT, SQL_NUMERIC, SQL_FLOAT, SQL_REAL, SQL_CHAR, SQL_NCHAR, SQL_NVARCHAR, SQL_BOOLEAN, SQL_CLOB, SQL_DATE, SQL_TIME, SQL_BLOB and the rest have no entry pointing at them. They would fall through to the prefix-stripped name, which Developer does not have. Even where the reverse lookup hits, it returns the upper-case import key, while the Developer export works with lower-case names such as "date/time".

So I want a separate many-to-one export table per store, keyed by MIR type, consulted before the reverse walk. For Developer it folds each MIR family onto one Developer type. The integer sizes below bigint go to integer; numeric goes to decimal; float and real go to double. All char and varchar variants go to string, and so does boolean, since there is no boolean. The long character types and CLOB go to text, date, time and timestamp to date/time, and every binary flavour to binary. Extending the existing store table would not work, because it can only say "this native name means that MIR type", not the reverse many-to-one.

The lookup has to use the same store name as the store table, the part before the dot, so a Developer subset picks up the export table too. A MIR type missing from the export table still goes through the old path: the reverse walk, then the bare name. Other stores have no export entry, so their behaviour stays exactly as it is. The keys are the upper-case MIR names, matching the incoming dataType. I also need to update the method's comment to describe the new first step.

What stays open: the code after this lookup adds lengths, precision and scale based on the MIR type. Whether that suffix should go on lower-case Developer names like "string" or "decimal" needs a look against the export bridge. The bridge probably resolves these names into Developer DataType objects, so the exact spelling must match what it expects. The new shared helper for full descriptions and the export's factory code come along with this, but they do not touch the converter.

A unit test should pin down several mappings for "INFORMATICA DEVELOPER": SQL_SMALLINT to integer, SQL_BOOLEAN to string, SQL_CLOB to text and SQL_TIME to date/time. It should also check that a dotted subset of that store gets the same results, and that another store, such as ORACLE giving VARCHAR2 for SQL_VARCHAR, is unchanged. The Developer round-trip test, which imports the sales model, exports it and imports the export again, guards the end-to-end path.